The session beans wrap every `em.find(...)` lookup in an explicit cast to the entity type, even though the class literal passed in already fixes the result type. This happens in the problem resolution measure editor and across other beans. The casts are noise: they clutter otherwise short methods, and they may draw redundant-cast warnings from the IDE or compiler. They also suggest the result is untyped when it is not. I want these lookups to read cleanly, with the same behaviour as now, so that real warnings stand out and the code is easier to scan.

In this editor bean, `getProblemResolutionMeasure()`, the predecessor lookup when a new measure is created, the escalation plan and escalation level lookups in the value-setting code, and the escalation plan lookup before its levels are read all call `em.find` with a class literal and then cast the result to that same class. `EntityManager.find` is generic and takes `Class<T>`, returning `T`. Each cast therefore restates a type the compiler already knows. It adds nothing at runtime and only produces redundant-cast noise.

I'm dropping the casts and leaving everything else alone. Since `find` returns `T` for `Class<T>`, the assignments compile unchanged. The cast never converted anything, because the runtime object is already the entity instance, so behaviour is identical. Null handling stays exactly as it is. The escalation plan lookup that goes straight to `getEscalationLevels()` on the result still assumes the plan exists, and the predecessor lookup still passes whatever it gets back to the new measure.

The other beans that look up entities with `em.find` carry the same pattern: the assign and rate wizards, the manager and cause editor beans, the orphaned-lock tracking processes, the supplier manager and the notification creation process. I'll clean them up the same way so the codebase stays consistent. Some casts in those files are not on `find` results, such as the `getSingleResult()` results and the primary key casts from message objects. Those are genuinely needed because those APIs return `Object`, so they stay. The same applies here to the `Integer` cast on the max-id query.

No new test is strictly needed, since this change only affects what the compiler sees. Compiling the whole project is the real check, because it confirms no `em` reference is typed in a way that breaks inference. Existing tests for creating measures, setting escalation plan and level, and reading plan levels should still pass unchanged.